Several helpers in the app have meaningless numbered names, such as a scan screen's vibration helper and share/load helpers elsewhere. Readers cannot tell what these helpers do without opening them. Rename them to say what they do, with no change in behaviour.

In the logistics-code scan activity, onScanQRCodeSuccess calls a private helper named vibrate2. That helper gets the Vibrator system service and fires a single 200 ms pulse. Nothing in this class suggests there is another variant that the "2" sets it apart from, so the suffix is just noise. Renaming it to vibrate states its purpose. Since it is a private member of the activity, the only caller to update is onScanQRCodeSuccess. The pulse length, the result intent carrying "scan_result", and the rest of the flow stay exactly as they are.

This is one part of a wider cleanup of numbered names: isShowProfit2 in the order detail activity and its adapter caller, share2 in two activities, and loadData3 in the star list fragment. For the public isShowProfit I have to check every cross-class caller. There is nothing new to test beyond confirming the build passes and that scanning still vibrates and returns its result.